Every string lookup in this helper, and in the process-name, file-log and log-formatter code next to it, goes through a string decoder method called `_se_v1`. One log destination even imports the decoder under a different, unreadable class name. The names say nothing about what the call does, and the mix of class names makes it unclear whether callers share one decoder. I want every caller to go through a single decoder class with a plain, descriptive method name. Behaviour, return values and the `.intern()` calls must not change.

Right now every string this class uses, except the literal passed to `KeyDeriver.derive("")`, goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers log messages in `saveConfig`, `readFile` and `writeTextFile`, separators for `split`, JSON keys in the config scan, date patterns in `buildLogLine` and `readHistory`, and file paths in `getExternalDirPath` and `deleteTempFile`. The method name `_se_v1` doesn't say what it does. The file-log destination is worse: it imports `He6886228` from the same package and calls `_se_v1` on that. A reader can't tell whether the two classes are the same decoder.

What's wrong is naming, not behaviour. Nothing in these methods depends on the name, but the name makes the code harder to maintain. Working out how `readSecureField` tries its candidate keys, or how `readHistory` builds a line, means reading past a dozen `_se_v1` calls. The plan is to give the decoder method a plain name, `decode`, and point every caller at `XorStringDecoder`. That includes the file-log destination, whose import changes from `He6886228` to `XorStringDecoder`.

One option is to keep `_se_v1` as a deprecated alias that forwards to `decode`, so I could migrate gradually. I'm not doing that. With an alias, half-migrated code would keep compiling and both names would live on indefinitely. A clean rename lets the compiler list every call site I missed. The decoder class itself has to change as well: it must expose `decode` with the same signature and body the old method had, and the old name goes away. I also still need to check whether `He6886228` is a separate class. If it is, I have to decide whether it can be deleted or reduced to a pointer at the shared decoder once nothing imports it.

Call arguments stay exactly as they are. Each call keeps its `.intern()`. That matters because several results are used as `split` patterns, `Pattern.matches` regexes, `SimpleDateFormat` patterns and `equals` targets, so any difference in the returned string would change parsing. The `KeyDeriver.derive("")` call in `readSecureField` never went through the decoder, so it stays untouched. The only multi-line call, in the `FileConfigStore.putValue` chain, just swaps the method name on its own line.

Other files need the same edit. `ProcessPackageUtils` (process-name reading, `matchesRule`, `containsAny`), `FileLogDestination` and `DetailedLogFormatter` all call the old method, and more files in the project probably do too. I'll search the whole tree for `_se_v1` and `He6886228` rather than trust a partial list, and I'll also check reflection or ProGuard keep rules that might name the method as a string, since the compiler won't catch those.

For verification, the first check is that the full build succeeds with no remaining references to the old names. Beyond that, a small unit test should call the decoder with a few fixed inputs, captured from the current method before the rename, and assert that the output is unchanged. I won't try to predict those values; I'll record them from the current code. A smoke test of `readHistory` and `readSecureField` against existing stored files would confirm that separators and patterns still parse the same data after the rename.